The activities in this app refer to the support libraries through short, meaningless names: a base class called h, action bar calls like p().c() and p().d(true), permission requests through b.i.b.a_2.c, and a Custom Tabs builder typed as b.d.a.a_2. Nobody can tell what these do, and the code will not build against the real AndroidX libraries. The home screen, and the other screens too, should use the public AndroidX APIs under their real names. Behaviour should stay the same: action bar hidden, storage permissions requested, the link opening in a Chrome Custom Tab.

Today MainActivity extends a class named h, imported from b.b.c. It hides its action bar with p().c() and requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through b.i.b.a_2.c. It builds its custom-tab intent with a b.d.a.a_2 builder. There is also a stray statement that reads b.i.c.a_2.a into an unused local named object just before startActivity. Going by the calls they sit in, these names line up with AppCompatActivity, getSupportActionBar().hide(), ActivityCompat.requestPermissions and CustomTabsIntent.Builder. The b.i.c.a_2.a read does nothing useful, so I drop it rather than guess at a replacement.

I could write small wrapper classes under the b.* package names so the call sites stay as they are. That would keep code nobody can read and would still conflict with the real AndroidX artifacts. Calling the public APIs directly is clearer and lets the build take the standard dependencies. The argument order stays the same for both permission requests, including request code 1. The session-key comment about the Custom Tab still applies, and the intent still goes to the com.android.chrome package.

The same migration has to happen in the other screens as well. WallPaperActivity, TextStatusActivity and ImageStatusActivity cast p() to u and set the title through its g field; they move to getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). ImageShowActivity hides its bar and switches to FileProvider.getUriForFile. A LinearLayoutManager constructor needs the context argument, and the ImageListHelper import moves to app.util. A Robolectric test should pin down that the splash screen's action bar is hidden and that it opens MainActivity after 2500 ms, not at 2400. It should also check that Ethernet stays on the splash screen and that going offline shows the Retry snackbar.